The video-ad code uses unclear names for the common-control listener interface it implements and for its callback. Callers also check the second AppLovin slot inconsistently: `isVideoReady` here, other checks elsewhere. I want readable, consistent names and a single AppLovin readiness check, so that the show paths and the ready check agree on when the second slot is usable.

`VideoAd` registers a private `CommonControlListener` that implements `ApplicationInfo.vndQtK_2` through a method named `vndQtK`, which only logs the string it receives. I am renaming that interface in `ApplicationInfo` to `CommonControlListener` and its callback to `onControlEvent`. This class has to follow, or it stops compiling. Other implementers of the old interface probably exist and still need a look. The logging body stays as it is.

In `isVideoReady`, the AppLovin branch pairs `isSecondVideoReady()` with `isVideoReady()`. The fullscreen show task pairs `isInterstitialReady()` with `isShowAllowed()`, and the video show task pairs `isSecondVideoReady()` with `isFullscreenReady()`. I am moving all of these onto `isInterstitialPending()` so that the ready check and the show paths ask the same question. The expression keeps its shape: `&&` still binds tighter than `||`, so the existing comment stays accurate, and the fallback scan of `Protocol.adManagers` is unchanged. A test should confirm that `isVideoReady` returns true exactly when the Admob pair or the new AppLovin pair holds, and otherwise falls back to the scan. It should also confirm that the listener still receives the info string.